Every save-file DAO grows its own pile of narrow load/save/delete methods. The player DAO has saveIban, loadJobNames, loadJoinedTowns, deletePlayer and more, and each of them only wraps a single YAML get or set on a path. The bank, jobcenter and config DAOs repeat the same pattern. This duplicates code and means each new field requires interface churn. The goal is one uniform path-based read/write contract shared by all save files, with callers such as the economy player manager using it directly, while file contents and behaviour stay unchanged.

In the player manager, createEconomyPlayer calls ecoPlayerDao.saveIban(name, iban) and deleteEconomyPlayer calls deletePlayer(name). loadAllEconomyPlayers iterates loadPlayerNames() and reads loadJobNames and loadJoinedTowns for each player. In EconomyPlayerDaoImpl these are one-liners: set(player + ".Iban", iban), set(player, null), config.getKeys(false), and getStringList on ".Jobs" and ".Towns". ConfigDao already declares a getString/getInt/getStringList/set style. So the general interface exists for one DAO, and the others reinvent it method by method.

I'm introducing a common BaseDao that SaveFileUtils implements, with set, typed getters, getKeys, saveLocation, loadLocation and deleteSavefile all made public. Each specific DAO interface then extends it. In getKeys, an empty path means the top-level keys, and a missing section yields an empty list rather than null. That lets loadHomes drop its null check, and it lets the manager iterate getKeys("") in place of loadPlayerNames. I keep loadBankAccount and loadHomes as real DAO methods because they do more than read a path: one resolves through the bank manager and the other builds Location objects. The path strings "Iban", "Jobs" and "Towns" now live in the manager, so the Players.yml layout in the interface javadoc has to stay accurate.

Beyond this file, EconomyPlayerImpl probably still calls saveHome, saveJobNames and saveJoinedTowns, and the bank and jobcenter logic call the removed methods, so all of those callers need rewriting to path calls. ConfigDao's contains also disappears, so its users need a look. Tests that mock the DAO should verify set(name + ".Iban", iban) on create and set(name, null) on delete. They should also check that loading reads getKeys("") and the ".Jobs" and ".Towns" lists, and that a player without a Homes section loads with empty homes.